The newsfeed item classes, such as the brand-manager rejection item, still build their rich text (tappable user and mission names, caption lines, comment lines) with older helpers under com.ralrovo.android.commons.util. Those helpers are not even imported from one consistent package across the newsfeed items. I want every newsfeed item to build its templated messages, clickable spans and caption or comment text through the app's shared spannable and template utilities. The visible text, colours, placeholder order and tap targets must stay as they are now. This gives one place to maintain span handling.

Right now loadMessage here wraps the photo owner's user name and the photo's mission name in ClickableSpanData objects. Each one gets the text, getFoapGreenColor(), a click handler and null. Both go to LocalizedStrings.getInstance().getString with R.string.newsfeed_photo_rejected_by_brand_manager. The caption and comment paths chain SpannableBuilder.with(mContext).addText(...).addColor(R.color.default_accent_color). For each comment, an anonymous LinkClickSpan captures its own commentUser and launches ProfileActivity.ProfileLauncher.launchAnimation, which casts mContext to Activity. All of this depends on the older commons helpers. The sibling items import those helpers from slightly different packages: PhotoApprovedForMission uses commons.util.strings.LocalizedStrings, while the others use commons.util.localization.

I plan a one-for-one swap. SpannableTextItem replaces ClickableSpanData with the same four-argument shape. SpannableTemplate.getInstance().getString replaces the LocalizedStrings call with the same context, resource id and span arguments. SpannableTextBuilderFactory replaces SpannableBuilder and keeps the with/addText/addColor chain. NoUnderlineClickableSpan replaces LinkClickSpan as the base of the anonymous click span. I could rebuild these messages from plain formatted strings and set the spans by hand, but that would touch every template and risk shifting where spans land. Because the new types accept the same calls, each call site keeps its arguments and only the type and entry-point names change.

Placeholder order matters most. The user name comes first and the mission name second, and the brand-manager string resource has to keep that order. The same applies to the four-argument rewarded templates and the three-item array in the approved-for-mission item. I also need to check two things about NoUnderlineClickableSpan. First, that it draws the same way LinkClickSpan did, since its name says no underline and I don't know what the old class rendered. Second, that onClick is still the method to override. Each comment span must still capture its own commentUser and not a shared one.

This has to land in all the newsfeed items together. That includes PhotoRewarded, PhotoApprovedForMission, PhotoRejectedByAdmin and the rest, so nothing mixes old and new span types. Afterwards I should search for leftover references before deciding whether the old commons helpers can go. A test should render this item's message and check that the user name and mission name show up in order, carry the green colour and fire their click handlers. It should also check that a non-empty caption gives the accent-coloured user name followed by the caption, and that tapping a comment's name opens that comment author's profile.